The surname avatar screen is tested against a reply that breaks off mid-way and against the user leaving while an image is being made, but the text avatar maker has no such tests. The surname tests also carry their own throwaway HTTP generator and property juggling, so that plumbing would have to be copied to cover the text maker. The text maker should get the same two guarantees: a failure toast with the progress dialog closed, and a closed dialog with no late drawing after the screen is gone. Both screens should state this briefly, without repeating the server setup.

Today `SurnameAvatarTest` starts its own `HttpServer` on an ephemeral port in `replyingWith`, registers a handler at `/api/Core/core_plus`, and points `http.proxyPort` at it. An `@After` method, `backToTheStandIn`, then sets the property back to `stub.port`. Two tests use this. `aReplyThatBreaksOffGetsTheFailureToast` sends headers promising 100 bytes, writes a truncated JSON prefix and closes. `leavingWhileGeneratingClosesTheDialog` holds the reply on a pair of semaphores, destroys the activity while the request is in flight, checks the dialog, then releases the reply and settles so a late draw would show up. Each test also stops its server in `finally`.

The text avatar maker in `TextAvatarTest` needs exactly these two checks, against `/p0.php` and with a reply shaped the way that screen expects. Copying the server, the semaphores and the `@After` reset into a second test class would mean two copies of fragile timing code. So I'm moving the mechanics into `Taps`, which already holds shared tap helpers like `toastAfterTapping`. There, `replyingWith` takes the path as a parameter, and a `stop` shuts the server down and puts `http.proxyPort` back to `stub.port`. On top of those, `toastWhenTheReplyBreaksOff` returns the toast, and `leaveWhileGenerating` takes an `ActivityController`, a view id, a path and a reply body. The assertions about the dialog and the semaphore wait move with it.

I could keep the `@After` in each test class and only share the server code. But the property reset belongs with the server's lifetime, and doing it in `stop` from a `finally` keeps the helpers self-contained. Any test class can then call them without remembering a teardown. With that, the `@After` in `SurnameAvatarTest` and its `HttpServer`, `Semaphore`, `TimeUnit` and `IOException` imports go away. `leaveWhileGenerating` must still release the held reply and stop the server in its own `finally`, probably as the old test did, or a failed assertion would leave a handler thread blocked and the proxy pointed at a dead port. I'll make sure that is there.

The leave test needs the controller rather than the activity, because it drives `pause().stop().destroy()`. So `open` in `SurnameAvatarTest` splits into a `screen(type, surname)` that returns the set-up controller with the surname already typed, and `open` just calls `.get()` on it. `TextAvatarTest` gets the same split: `maker(text)` returns the controller and `openMaker` wraps it. I'll also import `ActivityController` there.

I'm folding the two surname tests into one, `aBrokenOffReplyAndLeavingWhileGeneratingCloseTheDialog`, and giving the text maker a test of the same name. The broken-off part runs on one activity. The leave part builds a fresh screen, so the first activity's dismissed dialog doesn't mask the second. `ShadowDialog.getLatestDialog()` should then refer to the new screen's dialog when the helper checks it. The order matters little for the proxy: `stop` restores the property between the two, but `replyingWith` points it at the second server's own port anyway.

What the tests pin down stays the same for the surname screen, and is now also pinned for the text maker. A truncated body yields "生成图片失败，请重试" with the progress dialog no longer showing. Leaving mid-request closes the dialog. A reply that arrives after destroy must not be applied to the dead screen; the settle after release gives such a late callback room to fail. For the text maker, the held reply is a well-formed success body pointing at an image URL. That way, if the screen ignored its destruction, it would actually try to load and draw something.